On devices older than Android 13, the receiver for the alone-lock key list and key delete result broadcasts accepts those actions from any app. On API 33 and up, only this app's broadcasts reach it. Older devices should get the same restriction, so other apps cannot feed it fake key results.

Right now, on TIRAMISU and above, resultReceiver is registered with Context.RECEIVER_NOT_EXPORTED. That keeps the BLE_DOALONELOCK_RETKEYLIST and BLE_DOALONELOCK_RETKEYDELETE actions to broadcasts from this app. On older versions the flag isn't available, and the plain two-argument registerReceiver leaves the receiver open to any sender. The comment only describes the API 33 case. The fix that fits the existing branch is the four-argument registerReceiver with a broadcast permission that only this app holds, and a null handler so delivery stays on the main thread as it does now. I'll reference that permission as Constants.RECEIVER_PERMISSION, and AloneCmdKeyDetailActivity gets the same change.

Other work follows from this. The permission probably has to be declared in the manifest with signature protection and also requested there. Every sender of these actions then has to hold that permission, or older devices will silently stop getting results, so the senders need checking. A test should confirm that the app's own broadcasts still arrive below API 33, and that a broadcast from an app without the permission is ignored.